The event handlers for the grid setting type settings screen and the meter settings screens keep their owning fragment in a field called `this$0`. Code like `this.this$0.this$0.viewModel` is hard to read, and it hides what each field refers to. Every handler should name the reference for what it holds, so that reading or changing the callbacks is easier. Behaviour must stay exactly the same.

In GridSettingTypeSettingsEventHandler the constructor stores the fragment in a public final field named `this$0`. Each callback reaches the view model through it. onCancel calls onBackWithDataLostClick, onDismiss calls onRetryGetGridSettingsClick, and onPrimary calls onBackToSystemOverviewClick. onSecondary hides the sheet through the navigator. The field name is unclear and says nothing about its type or role. In the meter code it chains into `this.this$0.this$0`, and there nobody can tell which hop is the sheet handler and which is the fragment. I rename it to `fragment` and leave every call target as it is, so the only difference is readability.

The field is public, so other code that reads `this$0` directly has to move with it. MeterSettingsEnergyMeterUpdater is such a case: it reaches through MeterSettingsSheetEventHandler's field. That is why I also rename the fields in MeterSettingsSheetEventHandler and MeterSettingsEventHandler to `fragment`, rename the updater's own field to `sheetEventHandler`, and tidy the `viewModelOf` local in onSubmitClick to `viewModel`. Other places may reference these fields and still need a look, because a missed one would break the build. I keep the fields public and final rather than making them private, so their visibility stays as it is. Existing tests of the handlers should pass without changes. What they should pin down is that each callback still reaches the same view model method.